The view binding classes, including PurchaseFlowOfflineFragment_ViewBinding, get their view-lookup helpers from several different ad-hoc packages even though they already implement Butter Knife's Unbinder. They should all use Butter Knife's own runtime helpers, so lookups behave the same everywhere and the scattered helper copies stop mattering.

Right now this binding imports ViewFinder from a viewbinder package and calls its findRequiredViewAsType for goBackText and transactionFailedMessage. Sibling bindings import a ViewFinder from viewbinding or binding instead, and one uses a ClickCallback from binding. These are probably duplicated copies of the same helper. All of these classes already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, description and class. I could standardise on one of the ViewFinder packages instead, but that would keep a private copy of code the library already provides. So I'm switching the import and the two calls.

The comment says the lookup throws if either id is missing or is not a TextView, and I need Utils to keep that contract. Its error messages should still name "field 'goBackText'" and the other field.

Elsewhere, NewNotableTextHolder goes from a non-required lookup to a required one. That is a real behaviour change, so its layout needs checking. ClickCallback becomes DebouncingOnClickListener. After the migration I need to check whether anything still references the old ViewFinder classes before removing them.

A test should bind a view with both ids and check that both fields are assigned. It should also check that a missing id, or an id of the wrong type, throws an error naming the field.